The class that sends feedback and runs the ingredient, dish and animal image recognition calls is named as if it handled licensing. Its methods and result types talk about "license info", and the first parameter is treated as a food, dish or animal name. The names should describe what these calls really do, so callers like the feedback view model read correctly.

Today FeedbackViewModel builds a LicenseService on the IO dispatcher and calls feedback(request). That class really wraps server requests. It sends feedback through runServiceCall, and it runs the ingredient, dish and animal classification calls. The name and the doc comment suggest license lookups, which misleads readers. The first parameter of the classify methods is called foodName, dishName or animalName, yet it is passed straight to the api as the first argument of classifyIngredient and its siblings. It probably carries the access token. I'm renaming the class to ApiRepository, the provider to ApiServiceProvider, and the result types to ClassifyResult and AnimalClassifyResult, instead of only touching up the comments. That way the types say what they hold.

In this view model only the import and the constructor call change. The success and error mapping into feedbackResult stays as it is. The App wiring for IdentifyRepository and NetworkCallsTest need the same rename. The other callers of the old names still need a look so the build holds. The existing feedback test should keep pinning down that a short contact number yields Error and a valid one yields Success.